The web screen's JavaScript bridge hands the signed-in user's phone number, user id and token to whatever page the WebView has open, even when that page comes from a server other than ours. The WebView also allows mixed content. Users' account details should only reach pages served by our own backend; a page from anywhere else should get nothing back. Plain-HTTP content should never load inside an HTTPS page. Tests should cover both rules.

Right now WebActivity calls `settings.setMixedContentMode(0)`, a raw value that lets mixed content load. The `AndroidForJs` object registered as "app" answers `getPhone`, `getUserToken` and the rest without knowing which page is calling. My plan is to use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of the bare number. I also want to override `onPageStarted` in the WebViewClient so it reports each navigation's URL to the bridge through a new `setPageUrl`. The bridge then returns null for user data unless that URL's host belongs to our server. I report the URL at page start rather than reading `getUrl()` on each call, because bridge calls come in off the main thread and the start callback tracks every navigation, redirects included. The host check has to compare exact hosts, not substrings, so that a host that only contains our server's name in a longer, different domain is refused. While I'm in WebActivity, `onDestroy` should remove `androidForJs` from `LocationHelper2`'s listeners, since the bridge is probably registered there.

In the test, the load check should assert `MIXED_CONTENT_NEVER_ALLOW` on the view's settings. Robolectric does not fire page callbacks by itself, so the user-data test has to call `onPageStarted` with PAGE before asking for phone and id. At the end it should start a page on a look-alike foreign host and assert that `getPhone` and `getUserToken` both return null.